The previous-day word pager screen wires its Remote Config fetch-and-activate completion through a method reference, unlike the project's shared completion listener that dispatches by an integer code. Route this screen through that shared listener, keeping the existing completion handling and the private handler unchanged.

Right now, after setting config settings and defaults from R.xml.remote_config_version_code, the activity calls fetchAndActivate() and attaches this::onRemoteConfigFetchComplete. That handler is private and takes a Task<Boolean>. I want to hand the task to the project's existing RemoteConfigFetchListener. I pass it the activity and an integer code, 1, which probably selects this screen's branch in its dispatch. I should check that 1 is free and that the listener's branch for it really routes to this class.

The listener can't reach a private instance method from outside, so I add a public static runRemoteConfigCallback(activity, task) that just forwards to onRemoteConfigFetchComplete. This keeps the handler private and leaves its logic alone. I would rather not make the handler itself public. The bridge takes a raw Task, so the Boolean typing is unchecked at that call, which is fine since fetchAndActivate only produces Task<Boolean>. A test should confirm that a completed fetch still reaches onRemoteConfigFetchComplete on this activity, for both successful and failed tasks.